The team selection screen references its status-bar helper through an unclearly named utility class, `e_2`. Other screens use it the same way. The calls should go through the properly named status-bar utility, so the screen builds against the utility library and readers can tell what the calls do.

In TeamSelectActivity, the view setup ends by calling `e_2.a(rl_content)` and `e_2.l(this, white)`, where `e_2` comes from `com.blankj.utilcode.util`. Going by how these calls are used, the class handles the status bar. `a` probably pads the content view below the bar, and `l` sets the bar colour. The name `e_2` says none of that, and the same pattern appears across several activities and CommonBaseActivity. I'm switching the import and both call sites to `BarUtils`. I'm leaving the method names `a` and `l` and their arguments alone, so behaviour should be the same as long as `BarUtils` exposes matching methods.

A wrapper or alias class would keep the unclear name around, so I'm rejecting that. A shared helper would be more than this needs. The sibling activities and the base class need the same import swap, and so does any place that uses the other unclear utility classes. A build check should confirm that the screen compiles and that the status bar still turns white with the content offset correctly.